On the current treasure screen, tapping "活转定" (go_next), the contract link (contract_text) or the withdraw button (out_money) before the details request has returned crashes the app. Until details are available, these taps should simply do nothing. The screen should stay usable, and the buttons should work as before once loading finishes.

In the click handler, the go_next, contract_text and out_money cases branch on flag. When flag is 2 they read investmentDetails, calling getInvestment().getProductId() or isUnlocked(). Otherwise they read productDetail. Both fields are probably filled by asynchronous callbacks, so a quick tap, or a slow or failed request, leaves the field for the current mode null and causes a NullPointerException. Disabling the buttons until load completes would mean touching the layout and every callback path, including error paths. A guard at the top of each affected case is smaller and covers every route.

I'll add one helper that checks the field matching flag: investmentDetails when flag is 2, productDetail otherwise. Each of the three cases breaks out early when that check fails. The other cases, such as the one that opens CurrentCapitalSubsidiaryActivity, don't touch details, so they stay as they are. A test should tap each guarded button with the relevant field null in both modes and expect no crash and no navigation or request. It should also confirm normal behaviour once the field is set.